After logging out from Settings, opening the trade screen leaves the user signed out, so the order book is refused and orders cannot be placed. Opening trade while signed out should sign in again, as at app start, and then show the trade screen.

Once the trade screen signs in again whenever MQS.isLoggedIn is false, this order book test loses its point. Today it calls LoginHelper.logout() and then opens menu 4 to check that a refused book shows "No record found" and an empty list without a crash. With the new sign-in, that path would just log back in and load a real book.

The case still worth pinning down is a session the server has ended while the app still thinks it is signed in. In the test, `trade` is probably the fake server, so I will clear `trade.sessions` under its lock. MQS.isLoggedIn stays true, so opening the screen asks with a dead session and gets refused. The assertions stay the same, and I rename the test to match. At the end I set MQS.isLoggedIn to false so the next launch signs in fresh and does not reuse the dead session. The LoginHelper import is no longer needed, and MQS is needed instead. The log-out-then-trade path itself belongs in a trade test that checks a new session id.